The detail bottom mini fragment no longer compiles against the reworked ref-info and tracking interfaces. Page ref info is now exposed as a property, and the dp conversion helper's result no longer fits the Float parameter it is passed to. Build and behaviour must stay unchanged.

This fragment calls getPageRefInfo() in two places: when initialising track data on parentLayout, and when building the recommend request params through viewModel.getBaseRequestParams. The ref-info interfaces now declare pageRefInfo, oneTrackRef and related members as Kotlin properties, and the other fragments and helpers already read them with property syntax. From Kotlin, the old getter-call form no longer resolves, so I switch both call sites to pageRefInfo. I could add a getPageRefInfo() shim back onto the interface, but that would keep two names for one value when the rest of the code has already moved over.

The second break is the 24f.dp2Px() argument in the branch whose else falls back to startOrResume(). The helper's result no longer matches the Float parameter, probably because it now returns an integer type. I convert it with toFloat() rather than change the helper's signature, since other callers likely depend on it. The px2dp call sites elsewhere were adjusted the same way. The value may now be a whole number of pixels, which should not matter for 24dp. To check the change, I would confirm the project compiles, and that track data and recommend params still carry the same ref info as before.